The attraction detail binding class, like the other binding classes in the app, does not line up with the androidx data binding API. Its constructors take a component of type `b.l.c_2`. Its view lookup, rebind request and binding pass go through methods named `i`, `k`, `c` and `e`, and it is unclear what those refer to. The class should be written against the library's real public names, so it compiles against androidx data binding and overrides the methods the framework actually calls. Inflating the layout and binding the views should keep working as they do now.

Right now `AttractionDetailBindingImpl` takes a `b.l.c_2` as its binding component. It builds its 18-slot view array with `ViewDataBinding.i(bindingComponent, root, 18, sViewIds)`, sets `mDirtyFlags` to 0x1 and calls `k()`. It overrides `c()` to clear the flags under the lock and `e()` to report whether any are set. By shape these match `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`, and the component matches `DataBindingComponent`. The framework calls its abstract methods by those public names, so `@Override` on `c()` and `e()` does not tie this class to them. I could keep the short names and bridge them with a thin adapter layer, but that leaves two vocabularies in every binding class. Renaming in place to the androidx names, and importing `DataBindingComponent`, is simpler and fits what the library expects.

The behaviour must not change. The slot count stays 18, the order of the `bindings[...]` arguments stays as it is (slot 14 still feeds `blogLayout`), and the dirty-flag logic stays the same. The same rename is needed in the other binding implementations, such as the city filter, parking item, gas filter and parking filter classes. Comments there that mention `c()` or `e()` need updating too. The base `AttractionItemLayoutBinding` constructor probably needs a look to confirm it accepts a `DataBindingComponent`. A test should inflate the layout and check three things: `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and the typed fields resolve to the expected views.